The compact array-backed map used for the per-Uri loader registry and for small flag caches goes by the name `setCollapseIcon`, which reads like a UI setter rather than a collection type. Code that uses it is hard to follow. It should carry a name that says what it is, with no change in behaviour.

Today `ConfigurationLoader` keeps its per-Uri instances in a static `sInstances` map built from `setCollapseIcon`. When a query returns at most 256 rows, it also builds the flag cache from `setCollapseIcon(count)`. Larger results take a different branch, which the comment describes as load factor 1.0 with no rehash while filling. The type is used exactly as a small, memory-lean map, but its name is unclear and does not say so. The fix is to give the class a descriptive name, `CompactArrayMap`, and update every place that uses it.

I am not switching these sites to a general-purpose map. The `count <= 256` split exists because the compact map suits small sizes, so the fix is only the rename. The class definition and its other users probably live in other files, and they need the same rename along with their imports. The pre-sizing constructor that takes a capacity must keep working. A test should load a result of 256 rows or fewer and one larger than that, and check that both give identical key/value contents. It should also check that asking twice for the same Uri returns the same cached loader.